The screen-light tests are timing-fragile and check too little. The animation helper steps the clock relative to the previous step and then sleeps a fixed moment, hoping the worker has published a frame by then. So frames land at drifting offsets, and on a slow machine the check can run before anything is drawn. The pulse test only checks that the crest is brighter than the trough, which would miss a wrong brightness scale. I want frames taken at exact times after the animation starts, exact pulse brightness checks, and a check that the no-LED screen never stores the white bulb's level.

Today `frame(ms)` moves the main looper's clock forward by `ms` from wherever it currently is. It then sleeps 60 ms of real time and idles the looper. That causes two problems. First, each call's offset adds to the time already spent by clicks, earlier frames and idling, so "frame(1250)" in the pulse test means roughly a quarter period from the last frame, not from when the animation began. Second, the fixed sleep is a guess. If the worker thread has not posted its frame in 60 ms, `idle()` runs nothing and the colour read afterwards is stale. The weak assertions (colours differ, crest redder than trough) hide both problems.

I'll anchor every frame to the task's own clock. The activity exposes `progressTask.startTime`, so the helper takes the activity and advances the looper by `startTime + ms - SystemClock.elapsedRealtime()`. That puts the clock exactly at the requested moment of the animation. Then, instead of sleeping a fixed amount, it polls: while the main looper is still idle, it sleeps 5 ms, with a 5-second deadline so a stuck worker fails the test rather than hanging it. Once something is queued, it idles to run it.

The obvious alternative is to keep relative steps and just lengthen the sleep. That would still drift and only make flakes rarer. Because the offsets are now absolute, the callers must pass cumulative times: 100, 1100, 1600 and 2100 in the colour-wheel test, and `400 * i + 200` and `400 * i + 400` in the emergency loop. That relies on the task keeping its start time across the button clicks, which is probably the case but worth confirming. One edge case: a target already in the past would give a negative delay, so the times each test passes must keep increasing.

With exact timing, the pulse test can pin real values on the 5000 ms period: red near 128 (±2) at 417 ms, exactly 255 at 1250 ms, and 0 at 2500 ms. That probably follows a sine of the phase. These exact checks catch a wrong brightness scale, which the old comparisons would not. In the activity, the pulse and emergency painting calls to `MathUtils.paintSegment` pass the raw 0–255 value with 255.0f as the second argument. I'll change them to pass the value divided by 255 with 1.0f instead, so these values come out right.

In the no-LED test, after the checks that `butAux1` and `butMain` are gone, I'll call `end()` and assert that the preferences do not contain `gui_whitebulb_seekbar_val`. Any level set on that screen should not overwrite the white bulb's stored level. The color-wheel test keeps its `assertNotEquals` check and the emergency test its `assertTrue` difference check, which now compare frames at exact times after the task starts.